Several ad callback and banner classes copy a field into a local variable that is used only once, right away, as an argument (for example `String str = this.posId`). This adds noise and vague names. I want the value passed inline, with behaviour unchanged, so the call sites read more clearly.

In OctopusVideoListener there are two places that build a signature and call AdReporter.reportCallback: a direct one and one inside a Thread. Each reads posId into a local named `str` just before the call and uses it nowhere else. The name says nothing, and the reader has to jump back to see what it holds. The same pattern shows up in the banner tasks, where `manager.internalListener` goes into `l2` only to be handed to a listener constructor. There, dropping the local also makes the AdListener2 import unused, so it has to go.

I will drop only the `str` local and keep `context` and `holder`, because holder is used twice. For the Thread version, passing OctopusVideoListener.this.posId inline instead of the local could in principle read the field later. But the local was assigned immediately before the call in the same run, so the value is the same. The argument order stays as it is. A test only needs to check that reportCallback still gets the same posId, slotId, requestTag, adKey and signature.